On the publish screen, turning the agent/proxy option on or off does not refresh the displayed amount, so the total can stay stale. Also, after a merchant is picked from the list, its delivery address block can stay hidden. Both should update right away so users see correct fees and address.

Right now the listener that toggles the agent section hides agentPromptText and sets agentSpinner to INVISIBLE in one branch. Neither branch recalculates the total. Since the agency fee depends on whether an agent is in use, the amount shown stays whatever it was before the toggle. I'll call updateAmount() once at the end of the listener, after the branches, so both the on and off paths recompute. I'm not duplicating the call inside each branch. updateAmount probably reads the current agent and merchant state, so it needs a look to confirm it handles the case where no merchant is selected yet.

In the merchant selection handler, I fill in agentNameText and agentAddressText, but agentAddressLayout is never made visible there. Its visibility is probably set to hidden elsewhere, and if so the formatted address never shows, so I'll set it VISIBLE when a merchant is chosen. A test should check two things: toggling the agent option changes the displayed amount, and picking a merchant makes the address layout visible with that merchant's delivery contact.